The banner ad composable uses short, unclear type names for Kotlin's function types, its lambda base class, its null-parameter check helper and its Unit value. It also calls single-letter methods where `invoke` is the usual name. This makes the code hard to read and hard to check. The same kinds of names are being replaced across the other screen composables, so this file has to match them. Otherwise lambdas passed between files stop agreeing on a type. The wanted result is that the file refers to these things by their standard Kotlin runtime names and behaves exactly as before.

Today `BannerAd` checks `modifier` and `adUnitId` through `j_2.d`. It builds its view factory as a local class that extends `k_2`, implements `l_2` and overrides `A`. It schedules recomposition through another local class that extends `k_2`, implements `p_2`, overrides `Y` and returns `y8.k_2.a`. The factory is then cast to `l_2` and handed to `i2.d_2.a`. From how they are used, these names are probably the one-argument and two-argument function interfaces, the lambda base class, the null-parameter check and Unit. Nothing in the names says so, and that is the problem.

I want a straight rename to `Function1`, `Function2`, `Lambda`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, with the overridden methods renamed to `invoke`. I prefer this to small adapter classes or keeping the old names behind wrappers. The other composables, such as the back-button screen, the audio pager and the picture picker, are converted the same way at the same time. A plain rename keeps every caller and callee on one set of types. The `@Override` annotations help here: if I rename the interface but forget a method, the build fails instead of silently creating an unrelated method. The old imports under `i9` and `j9` go away entirely. `y8.k_2` was written fully qualified, so only its single use changes.

Behaviour has to stay identical. The null-check messages stay "modifier", "myAdUnitId" and "it". The dirty-bit handling is untouched, including the `(dirty << 3) & 112` shift and `changed | 1` on rerun. The factory still builds a `v5.g_2` ad view, and the factory cache test against `g_2.a_2.a` stays as it is. One point needs a look: `i2.d_2.a` must now accept a `Function1` as its first parameter, or the cast will not line up. Any other project code that still expects the old interfaces from these classes also needs checking.

A test should pin down three things. First, passing null for either parameter raises the same null-parameter failure with the same parameter name as before. Second, the factory returns an ad view for a given context. Third, the update scope's block re-enters `BannerAd` with the same modifier and ad unit id and bit 0 set in `changed`, and returns `Unit.INSTANCE`. A compile-level check that the factory is accepted by the view-hosting call covers the type agreement between files.